The key-binding registration in the client initializer is a little inconsistent and hard to read. Four bindings, cycle profiles and the three profile activations, are registered with a bare -1 as their default key. A comment has to explain that this means "unbound." Meanwhile every other binding uses a named GLFW key constant. One binding field also breaks the naming pattern: `refillAllHotbarSlots` lacks the `Key` suffix that every other binding field has. The same name is also used for the refill method on `ItemRefillManager`, so call sites read ambiguously. Behaviour should stay exactly the same, with clearer intent.

Right now `onInitializeClient` registers a group of `class_304` key bindings through `KeyBindingHelper.registerKeyBinding`. Most of them pass a GLFW constant such as `GLFW.GLFW_KEY_PERIOD` or `GLFW.GLFW_KEY_COMMA` as the default key. The cycle-profiles binding and the three set-profile bindings pass the literal -1 instead. The comment above them explains that -1 is GLFW_KEY_UNKNOWN and leaves the binding unassigned. The refill binding is stored in a field named `refillAllHotbarSlots`. Every sibling field ends in `Key`, such as `setProfileOneKey` and `cycleProfilesKey`. In the tick loop, `while (refillAllHotbarSlots.method_1436())` sits right next to `ItemRefillManager.refillAllHotbarSlots(...)`, and the shared name makes it easy to confuse the binding with the action.

The magic number is the main readability problem. GLFW already defines `GLFW_KEY_UNKNOWN` with that value, and the file already imports `GLFW`. Using the constant makes the code say what the comment had to explain. I'll keep a shorter comment that notes these bindings start unbound until the user assigns them. That fact is about user-facing behaviour, not about the number. Because the constant equals -1, the registered default keys don't change. Anyone with existing saved key options should see no difference.

I'll rename the field to `refillAllHotbarSlotsKey` to match the other binding fields. The field is private static, so its only references should be inside this class. Those are the declaration, the registration, and the `method_1436` polling loop in the tick handler. All three need updating together. The translation key string "key.hotbarconfigurator.refillAllHotbarSlots" must stay as it is, because stored bindings and language files probably refer to it. I'm renaming only the Java identifier. The `ItemRefillManager.refillAllHotbarSlots` call stays unchanged.

This is purely a readability change, so there is no new behaviour to test. A sanity check should confirm two things: that the four profile-related bindings still register with no default key and show as unbound in the controls screen, and that the comma key still triggers a full hotbar refill when a player is present.